The dispatcher classes take an integer that picks which caller's handler runs. That integer is called classId, and the add-review subscriber reaches its fragment through a field called this$0. Neither name says what it is for, so reading and maintaining these handlers is confusing. The names should state their purpose, and behaviour must not change.

In this Runnable the int field classId picks the behaviour. Case 1 casts the subscriber to PropertyAddReviewsFragment$5, stops the fragment's loader and toasts the fixed text "No Internet". Case 2 shows a translated key. Any other value does nothing. The value is not a class id but a selector for the kind of handling, and this$0 in PropertyAddReviewsFragment$5 is just the owning fragment. I am renaming the field and the constructor parameter to kind, and the subscriber's field to fragment. The alternative would be an enum, but callers pass plain ints such as 2 in PointsViewAllPropertyActivity. An enum would change every constructor call site and the switch shape for little gain, so a plain rename keeps this purely cosmetic.

The rename has to be consistent everywhere. That covers the sibling Lambda0 handler, the click dispatchers, PlanFilterFragment$3's lambda, PropertyAddReviewsFragment$5's constructor, and comments that mention classId or this$0. Other uses of this$0 or classId probably exist in files I still need to check, since a missed one breaks the build. No test should change. Existing behaviour, such as case 1 stopping loading and toasting, should still pass as before.